Code that queues up priority-ordered popups and refreshes talks to the priority manager through a tangle of names for the same few ideas: queuing a task (submit, enqueue), releasing a slot (remove, finish, skip, complete), letting it go ahead (add, proceed), and a callback whose hook is onResult in one place and onReady in another. The choice-tab refresh should use the priority manager's single consistent API, with unchanged behaviour.

Today refreshChoiceTab submits a PriorityTask at priority 120. When it runs, execute reads GalneraSpCache.isProCacheKeyShownChoiceTypeGuide(). If the guide was already shown, it removes slot 120. Otherwise it adds 120 with a null payload. The PriorityCallback's onResult then returns early if the activity is dead, and only otherwise goes on to look up the fragment. Other callers of the same manager use enqueue, finish, skip, complete and proceed, and some use an onReady hook. Because several verbs mean the same thing, it is hard to tell whether each caller releases or advances its slot correctly. The manager is probably being reduced to one vocabulary: register a BaseTask with a Behavior, then either mark it done or show it. This file has to move over with the other callers, or it will no longer build.

The mapping is one to one. Submit becomes register, remove becomes done, add(120, null) becomes show(120, null), and onResult becomes Behavior.show. The activity-alive guard and the fragment lookup stay exactly as they are. I keep the literal 120 in all three places, as the comment requires, rather than folding it into a constant here. A test should pin down two cases. If the guide flag is set, slot 120 is released and show never runs. If it is not set, show runs with null, and the fragment refresh happens only while the activity is alive.